Several activities override getScreenType() by returning the bare number 2. Nobody reading them can tell which screen adaptation mode that means. Each activity should state its adaptation mode by a readable name. Behaviour must stay exactly the same, so the screens keep adapting as they do now.

Today ArchivesOperationActivity, PreviewActivityAlpha, MainActivity, SelectPatientActivity and ArchivesActivity all return the literal 2 from getScreenType(). BaseActivity appears to define named values for this under AdaptScreenType, and I expect SCREEN_HEIGHT to correspond to 2. That is the mode these screens already use, adapting to screen height. I still need to confirm that SCREEN_HEIGHT really equals 2 and is an Int constant compatible with the override's return type. If it were an enum or a different value, the build would break or the layouts would quietly change. Expression-bodied overrides like `= 2` infer Int, so that return type must still match.

I'll reference the constant as BaseActivity.AdaptScreenType.SCREEN_HEIGHT and import BaseActivity in each file. The activities extend NormalActivity or WithSearchViewActivity, not BaseActivity directly, so the fully qualified form avoids depending on how the nested type is inherited. A quick check is that each screen renders at the same scale as before.